Our job tests poll for UI and backend conditions through helpers tied to one feature area. Connect tests call ConnectBackend.until and tip tests call TipFlows.await. Waiting on a condition is generic test plumbing, so all job tests should use one shared wait alongside the other app-host helpers.

Right now this chat test, like the other Connect tests, waits through ConnectBackend.until. That is the backend-fixture class, even though what it polls is mostly view state: the text entry bar existing, and AppHost.texts(chat) containing "Meet at the library" or "On my way". The tip tests have their own poll in TipFlows.await. So the same idea lives in two feature helpers, and which one a test calls depends on its package rather than on what it waits for. AppHost already owns idle, texts, start and follow, so the waiting loop belongs there as AppHost.until with the same boolean-supplier shape. Every call site then stays a one-line swap.

The lambda bodies don't change, nor do the assertions that follow. Some conditions still call ConnectBackend.screen() or ConnectBackend.conversation and may throw, so the shared helper has to keep whatever timeout and exception handling the old ones had. I probably should also remove or delegate the old helpers. Existing job tests passing unchanged is the check.